Printing a partial cash report for an open cash sequence that belongs to another station overwrites that cash's stored declared cash, declared card and notes. The overwrite uses whatever this station currently has declared for its own active cash. Only the print count should be stored for someone else's sequence. The declared figures should be saved together with the count only when the open sequence is this station's active cash. Otherwise, reviewing or reprinting another register's partial report quietly corrupts that register's blind-count data. The same behaviour is wanted in every close-money panel that prints partial reports.

Today `printPartialCash` checks whether the sequence in `m_PaymentsToClose` is still open. If it is, it bumps the print count and runs a single UPDATE on CLOSEDCASH. That UPDATE writes PRINTCOUNT, ACTUALCASH, ACTUALCARD and NOTES, keyed by HOST and MONEY. The declared values come from `appView.getActiveCashActual()`, `getActiveCardActual()` and `getActiveCashNotes()`. Those getters describe this station's active cash, not necessarily the sequence being printed. When the panel is showing another host's or another money id's open sequence, its row ends up with our figures.

The fix is to compare `m_PaymentsToClose.getId()` against `appView.getActiveCashIndex()`. On a match I keep the existing four-column update. Otherwise I issue a narrower UPDATE that sets only PRINTCOUNT, with the same HOST LIKE / MONEY LIKE keys. I could instead leave the statement alone and re-read the target row's stored declared values to write them back. That costs an extra query to rewrite unchanged data and still risks racing the owning station. A separate count-only statement states the intent directly. The count is still incremented in memory before either update, so the stored value matches the printed ticket in both branches. The closed-sequence path stays untouched: no update, count unchanged.

Some edge cases need care. `getId()` is called with `equals`, so an open sequence with a null id would throw. I expect an open sequence always has an id, but that is worth confirming. The comparison uses only the money id, not the host. That relies on money ids being unique across hosts, which is probably true since they act as sequence keys but should be checked. A failed update is still reported through the existing `message.cannotprintcash` MessageInf.

The same duplicated logic lives in the other close-money panels. Both the non-blind `JPanelCloseMoney` and the other `JPanelCloseMoneyBlind` variant need the identical split, plus matching updates to their comments. A test should cover three cases:
- an open sequence that is the active cash gets its count and all three declared fields stored;
- an open sequence with a different id gets only PRINTCOUNT incremented, with ACTUALCASH, ACTUALCARD and NOTES left as they were;
- a closed sequence gets no write at all.